The sign-in screen's observer class is hard to read and review. Its constructor takes a bare `i`, and `onChanged` works with names like `obj`, `z`, `z2`, `purchaseRestoreState2` and `apiError2` that say nothing about what they hold. Anyone tracing how restore state drives navigation, the loading indicator, errors or the image-permission prompt has to decode these names first. The same problem exists in the neighbouring sign-in, settings and profile listeners and observers. Variables and parameters here should carry meaningful names. Behaviour must not change at all: no control flow, messages or null checks.

The observer is one class with two jobs, picked by the `kind` field. When kind is 0, `onChanged` treats its argument as a `PurchaseRestoreState`. It completes login only when both user and login token are present. It navigates to the restore-account screen when the state is logged in and has a restore response. It fades the loading indicator in or out depending on the restoring flag, updates the profile picture, shows any error, and re-applies the username text once the restore has finished. In the default branch the argument is an `ImageSourceState`, which may lead to requesting permissions and picking an image, but only if the view model is not loading. The logic is fine. The names are the problem. `i`, `obj`, `z`, `z2`, `purchaseRestoreState2` and `apiError2` hide what each value means, and stray "2" suffixes like those on `purchaseRestoreState2` and `apiError2` suggest other variables exist when they don't.

I'm renaming only. The constructor parameter becomes `kind` to match the field. `onChanged` takes `value`, which is neutral because the two branches cast it to different types. The restore state becomes `state`, the API error becomes `error`, and the restoring flag becomes `restoring`. The boolean that defaults to true and is set false when `isLoading()` returns true becomes `notLoading`, which describes what it actually guards. I'm leaving names that already read well, like `signInFragment2`, `imageSourceState`, `progressBar2` and the view-model locals, so the change stays small and easy to review. I'm also not restructuring the odd `if (restoring) … else if (!restoring)` pair. Collapsing it would be a logic edit, and this pass shouldn't mix those in.

Some strings must stay exactly as they are. `checkNotNullParameter(signInFragment, "this$0")` and `checkNotNullExpressionValue(state, "info")` carry literal labels that end up in exception messages. Renaming the local to `state` doesn't change the "info" label, and I'll keep it so any failure messages stay the same. The `throwUninitializedPropertyAccessException("loadingIndicator")` text stays too.

I also have to watch scope. `notLoading` is declared at the top of the method, outside the switch, and is only used in the default branch. Renaming it can't collide with anything in case 0. `state` and `error` are new locals inside case 0. I need to confirm no other variable in that branch already uses those names. The existing `restorePurchaseResponse` and `user` locals don't clash.

The same pass goes across the sibling classes. `SignInClickListener` gets an `action` parameter, a `state` local for the avatar read, `invalid` for the validation flag, with its explanatory comment updated so it names `invalid` instead of `z`, and `message` for the no-purchases string. `SettingsObserver` and `ViewOtherProfileObserver` get `value` in `onChanged`, and `ViewOtherProfileObserver` gets `mode` in the constructor. `ViewOtherProfileObserver` and `FriendActionClickListener` also get `fragment` instead of `this$0` as a local. `ViewOtherProfileObserver` has a doc comment that still refers to the argument, and it needs to follow the rename too. Other observers and listeners probably share these patterns and are worth a look.

Because nothing is meant to change at runtime, the tests should pin down the existing behaviour rather than new behaviour. For kind 0, they should cover these cases:
- Login fires only with both user and token.
- Navigation happens only when logged in with a restore response.
- The indicator fades in while restoring and out otherwise.
- The error is shown once per emission.
- The username text is re-applied after the restore finishes.

For the default branch, permissions are requested only when the view model is not loading. If those tests pass before and after the rename, the rename is sound.